The user-step helpers for Robolectric tests can tap views and type text, but they cannot focus an input field the way a finger does. They also cannot pick a list entry by the text it shows. New recipient-form tests need both, so they can act as a real user would and stop reaching into adapters by position.

UserSteps today has tap, which checks a view and calls performClick, and type, which first asserts that the field is shown and then types into it. No step gives a field focus, yet the recipient form's secure account input probably reacts to focus before typing means anything. I'll add tapInto. It asserts that the field is shown and enabled, each with its own message naming the field, and then calls requestFocus. I check enabled here because a finger on a disabled field does nothing, and the test should fail loudly if that happens. I don't click the field, because focus is the whole point.

For the payments overview widgets I'll add tapChildShowing. It walks the group's direct children, taps the first one for which the existing showsText helper matches, and throws an AssertionError naming the text when nothing matches. It only looks at direct children, so with a RecyclerView it finds only items that are bound at that moment. Going through tap keeps the shown check. A test should pin down that tapping "Payment" opens the recipient list.